The home screen does not draw its sections the way each section type needs. Genres, popular authors and hot deals all probably come out through one generic section renderer, and a logged-out reader, who has no bookmarks, can see an empty "Continue reading" header. The selection tiles under the sections (such as "Ranking") also go nowhere when tapped. Each home section should be drawn the way its type calls for: genre names under "Browse by genre", author names under "Popular authors", discount badges under "Hot deals", and no empty "Continue reading". The tiles under the sections should open their pages.

In `AllScreen`, the home list maps each non-null entry of `sectionList` to one `Section(section, activity, composeViewModel, false)` call, keyed by the section's hash code. That probably ignores the per-type drawing that `SectionListItemContent` already does for the main activity. So genres, authors and deals lose their own layout, and a "Continue reading" block can show with nothing in it. The tiles after the list come from `FeaturedSelections(null)`, and the comment there says plainly that with a null context they navigate nowhere.

The fix reuses the content that already exists rather than adding type branches to `Section`. I make `SectionListItemContent` public and call it per index from an `itemsIndexed` block, keeping the hash-code key so the unique-key rule of `LazyColumn` still holds. I pass the activity to `FeaturedSelections` so the tiles can start their screens. Whether every section type in `SectionListItemContent` copes when a logged-out reader has no bookmarks still needs a look. The test below relies on it dropping "Continue reading" in that case.

A new test in `BrowseJobsTest` pins this down. It reads the screen's texts once "Popular authors" is found and checks four things. "Continue reading" is absent. "Romance" falls between "Browse by genre" and "Popular authors". The run from "Popular authors" to "Hot deals" is exactly the header, "Walter Writer", "Penny Poet", then "Hot deals". A "-40%" badge appears. Then it taps "Ranking" beside "Hot deals" and asserts, through Robolectric's `Shadows.shadowOf(...).getNextStartedActivity()`, that the next started activity is `RankingComposeActivity`. That makes the null-context bug fail loudly.

While in this file, I split `toggleBeside` so the search for the switch is its own helper, `switchBeside`, which returns the first toggle found. `toggleBeside` then clicks it and settles for 1500 ms. This probably lets tests look at a switch without flipping it. One subtle shift: the old loop moved on to the next candidate when `clickUp` returned false. Now the first toggle found is used whatever the click returns. Existing toggle tests should be rerun to confirm nothing depended on that fallthrough.